The chat screen's listener code is hard to read and review. The keyboard-insets handler uses names like z, i2, i3, f3 and c, and fetches the keyboard inset with a bare number. Several listeners read ChatActivity.INITIAL_VALUE into locals that are never used. Other spots compare against bare literals such as -1 for the result code. I want these listeners to read plainly, with meaningful names and named framework constants, and with the dead reads gone. Keyboard animation, background loading, timer and result handling must behave exactly as they do now.

Right now onApplyWindowInsets checks whether the keyboard is visible through WindowInsetsCompat.Type.ime(). It then reads the bottom inset with getInsets(8), casts it to a float, and subtracts the navigation bar height from ActivityHelper to get the keyboard's height above the system bar. isFirstLoad is really used as "keyboard was visible last time". A margin animation starts only on a transition: 0 up to the offset when the keyboard appears, and from the current bottomMargin of viewMessage down to 0 when it hides. Any running waitingAnimator is cancelled first in both cases. The accept method loads a background string into the binding's background view through Glide, and skips null or empty strings.

Nothing here is broken. The trouble is that the code reads badly. The keyboard flag and inset are called i2, i3, f3 and c. The result flag is z. The visibility check names the type but the inset read uses the literal 8. I am fairly sure 8 is the mask that Type.ime() returns, so I will pass Type.ime() to getInsets as well. Then both reads name the same type and the offset becomes one expression. Each method also opens with int i = ChatActivity.INITIAL_VALUE, and nothing ever uses it. The same dead read sits in ChatTimerListener, ChatResultListener, ClearFocusTouchListener, HideKeyboardTouchListener and ConversationInitCoroutine. In the touch listeners it is the only reason for the ChatActivity import, so that import goes too.

I keep everything else as it is. The rename is imeVisible, offset and keyboardShown. In the hide branch valueAnimator2 becomes valueAnimator, which is fine because the two branches are separate scopes. Renaming isFirstLoad would be more honest, but it is a field on ChatActivity that other code probably reads. That rename is a separate change, and the comment already explains what the field means. In accept the local is declared as BaseBindingActivity, and I keep that type while renaming the locals to chatActivity and background. I do not touch the empty-string guard. In the Integer variant in ChatTimerListener, a null still goes through to Glide and only 0 is skipped, and that logic stays the same too. ChatResultListener gets Activity.RESULT_OK in place of -1, which is the same value, plus a clear name for imageNsfw. The timer gets ticks and timeOutSheet.

On edge cases: the offset still subtracts the navigation bar height from the raw keyboard inset. I keep that arithmetic as it is. I also keep isFirstLoad being written on every inset pass, even when nothing changes, because the comment relies on that to avoid restarting animations. Deleting the INITIAL_VALUE reads only helps if reading that field has no side effects. It looks like a plain static constant, but I should check its declaration, and any static initializer on ChatActivity, before I depend on that.

A test should cover the transitions. Hidden to visible starts exactly one animator from 0 to the offset. A second visible pass starts nothing. Visible to hidden animates from the current bottomMargin to 0. isFirstLoad ends up matching visibility each time. For accept, empty and null strings must not call Glide, and non-empty ones must. The result handler should reload messages only for RESULT_OK. These checks show that the renames and constant swaps change no behaviour.